The push-history screen does not build or read cleanly. It imports the DI provider and the Dagger fragment component from an old internal package. It overrides a provider method under a name that does not match the interface. Its toolbar setup calls single-letter methods such as a() and h().d(). This screen needs to match the other activities and use readable support-library calls, so it compiles and the toolbar stays maintainable.

PushActivity today pulls ComponentProvider from com.teltevan.gundem.internal.di and DaggerFragmentComponent from com.teltevan.gundem.internal.di.components, but FragmentComponent already comes from di.component. The sibling activities (NewSubscribeSourcesActivity, CollectionActivity) are moving both to di.component. The ComponentProvider override is called getPresenter(), and the siblings are renaming theirs to provideComponent(). I'll match that, because the interface probably expects that name. initPresenter() calls getApplicationComponent() and getActivityModule(). The other activities use getComponent() and createModule() from BaseActivity, so I'll switch to those and keep the builder chain's applicationComponent/activityModule shape. The toolbar code calls a(mToolbar) and h().d/c/b(true), whose meaning is unclear. I'm mapping them the same way the sibling files do: setSupportActionBar, then setHomeButtonEnabled, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled on getSupportActionBar().

The title is still set on mToolbar before setSupportActionBar, and the navigation listener and the hidden edit_btn stay as they are. I'm not renaming the presenter field, even though it holds a FragmentComponent, because other code may reference it; that still needs a look. getSupportActionBar() could be null if the theme lacks app-compat support. The old h() calls had the same exposure, so I'm not adding guards. Verification is mainly a successful compile. After that, a quick check that the back arrow appears and finishes the activity through PushBackClickListener, and that the fragment component still injects PushListFragment.